The helper that reads the saved default Google sign-in account lives in a class, package and methods whose single-letter names (package `a`, class `a`, methods `a`, fields `b`, `c`, `d`) say nothing about what they do. Tests and callers have to write `com.google.android.gms.auth.api.signin.a.a.a(context).a()`, which is unreadable and easy to get wrong. Give this storage helper and its public entry points descriptive names. Its behaviour must stay exactly as it is now.

The class today is a lazily created singleton. A static lock guards creation, and only the application context is kept. Reads from the "com.google.android.gms.signin" preferences go through an instance lock. The public `a()` looks up "defaultGoogleSignInAccount". If that value is non-empty, it reads the key made from a prefix, a colon and the id, then tries to parse the account. It returns null if the default id is missing or empty, if the entry is absent, or if parsing fails. None of that logic needs to change. The only problem is that nothing in the names tells a reader what the class is for. The existing Javadoc even has to refer to "the instance lock c". I'll rename everything and leave the behaviour alone. The package becomes `internal`, the class `Storage`, the factory `getInstance`, the lookup `getSavedDefaultGoogleSignInAccount`, the private reader `getFromStore`, and the fields `instanceLock`, `instance`, `lock` and `preferences`. I'll also swap the literal mode 0 for `Context.MODE_PRIVATE`, which makes its explanatory comment unnecessary. The `BuildsTest` file has to import the new class and call it by name. Any other callers of the old path probably need updating too, and I still need to look for them.

The test `theStoredSignInIsLookedUp` should keep checking the same cases. These are: null when nothing is stored, a parsed account with the right id and email, null when the stored entry is "not an account", and null when the default id is empty even though a valid entry exists.